The profile dashboard header is hard to maintain. Avatar loading goes through a wrapper with unclear, meaningless method names, and the placeholder is set by writing a bare field. The header also reads the user's photo and group through accessors that no longer fit the user model's current naming. I want the header to keep showing the avatar with a placeholder, the full name and the user's category title, using plain, readable image-loading calls. These should match how the other screens load images, so the code is easy to follow and change.

Two places in the fragment bind the header: the own-profile branch of the setup code and `refresh()`. Both call `bindUserHeader` with `getPhotoUrl()`, `getFullName()` and the `mainGroup` field. Inside `bindUserHeader`, the fragment first checks that the activity is non-null and not finishing and that `photoURL` is non-null and non-empty. It then builds the URL with `StringUtils.buildUrl` and creates a request through `k4.g_2.h(...).e(url).l()`. It assigns the placeholder to a public field `B` and calls `d(avatarView)`. What those letters do is unclear from the call site, and setting `B` directly bypasses whatever API the builder exposes.

I'm switching to the named Glide calls: `Glide.with(getActivity()).load(url).asBitmap()`, then `placeholder(R.drawable.ic_placeholder)` and `into(avatarView)`. The other screens are moving to this same pattern, for example with `dontAnimate()` before `into`, so the code stays consistent. I call `placeholder` as a statement and don't reassign the builder. That only works if the builder mutates itself and returns itself, which I believe Glide's builders do, but I still need to confirm it. The guard stays exactly as it is. With an empty or null URL, or a finishing activity, no request is made, as before. I keep the comment explaining that the placeholder shows until the load completes or fails.

On the user side, both call sites move to `getAvatarPath()` and `categoryTitle`. I need to check that the user model exposes these with the same meaning as the old photo and group members. The other branch of the setup code, for a different user, still needs a look for any leftover old accessors.

A test should cover both the own-profile path and `refresh()`. It should check that the header gets the avatar path, full name and category title, and that the placeholder is applied. It should also check that no image request is made when the URL is empty or the activity is finishing.